The loyalty landing screen no longer builds. Several of its imports point at packages that do not resolve: the coroutine `launch`, the colour-filter and blend-mode helpers, and the drawable-loading helper. Its image loading also calls `Picasso.with(...)`, which the Picasso version we now depend on does not provide. The same Picasso call appears in many adapters, view holders and activities across the app. The app should compile again against the current libraries. The tab icons, the green Xbox tint, the reward image with its placeholder, and the retry button on the error dialog should all behave exactly as they do now.

Right now this fragment pulls `launch` from a bare `coroutines` package, `ColorBlendMode` and `ColorFilters` from a bare `graphics` package, and `DrawableResources` from a bare `res` package. None of these is a real library package, so the file fails at the import stage. `setTabIcons` uses `DrawableResources.getDrawable(resources, id, null)` for every tab icon. When Xbox is available, it tints the fourth tab's icon with `ColorFilters.create(color, ColorBlendMode.SRC_ATOP)`. The reward dialog loads its image through `Picasso.with(NomNomApplication.getAppContext())`.

The fix is to point each call at the real library that matches its shape. `launch` comes from `kotlinx.coroutines`. The drawable lookup, which takes resources, an id and a null theme, becomes `ResourcesCompat.getDrawable`. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. These androidx helpers take the same arguments and give the same result, so the icons and the green Xbox tint should look unchanged. I'd rather use these than write local wrapper classes named after the missing ones. Wrappers would just hide the real API and leave more to maintain.

For Picasso, `with(Context)` was probably dropped in the newer release, and `Picasso.get()` is its replacement. `get()` gets its context from Picasso's own setup, so the explicit `NomNomApplication.getAppContext()` argument goes away. I could build a custom `Picasso.Builder` singleton instead, but nothing here needs custom settings. The same one-line swap has to happen everywhere `with` is used: the basket reward detail, the long menu, the menu and favourites adapters, the product info and recent order holders, the BYOD holders, the card design and change-card views, the checkout wallet, the offers list, the Xbox feed and social referral. Other places may still use it, so the whole project needs a search. The placeholder and error drawables chained after the call stay as they are.

The error dialog calls `dialogBuilder.p(...)` with a lambda that runs `refreshLoyaltyData()`. From the arguments, that is the positive button, so I'll write it as `setPositiveButton` and keep the same label and callback. Several other short calls stay as they are, and their meaning is unclear: `.j`/`.c` on the Picasso chain, `m` on the tab, and `h`, `d`, `u` on the builder. Whether they resolve against the current libraries or through extensions elsewhere still needs a look, since they could still break the build.

On edge cases: `ResourcesCompat.getDrawable` returns a nullable drawable, and `setIcon` accepts that. The fourth tab's icon is still force-unwrapped with `!!` before the tint is applied, so that part behaves as it does today. Both branches of `setTabIcons` keep the same drawable order for each tab index. The Xbox branch still sets a custom view on index 3 and the transactions icon on index 4. In the non-Xbox branch, transactions sits at index 3.

A build of the module is the first check. Beyond that, a UI test should cover a few things. With Xbox on, it should see five tabs with the expected icons and a tinted fourth icon. With Xbox off, four tabs and no tint. Pressing the confirm button on the loyalty error dialog should trigger a data refresh. Loading a reward should show the placeholder while the image loads and keep it when the load fails. Checking one Picasso-driven list elsewhere would confirm that `get()` works without an explicit context.